Server response codes are compared against hard-coded string literals in many activities. "10000" means success, "90002" means a bad token that forces logout, and "20001" means a double submission that is silently ignored. The express order screen, the order details screen, the post and report screens, advice submission and personal data all repeat these literals. That makes the meaning unclear to readers and makes a typo or a future code change easy to get wrong. These checks should refer to one named, shared definition of each code, and the app's behavior should stay exactly the same.

In the express order activity, two callbacks branch on the response code. The price callback enables submission on "10000", shows the force-logout dialog on "90002", and otherwise toasts the server message. The order callback starts the payment screen on "10000", forces logout on "90002", stays silent on "20001", and otherwise toasts. The same three literals recur in ExpressOrderDetailsActivity, ReportPostActivity, SubmitAdviceActivity, PersonalDataActivity and PublishPostActivity. In PublishPostActivity "10000" and "90002" also appear where it reads the "code" field from a raw JSON result. Only the comments such as "20001: no toast" say what a number means.

I want a shared holder in the common package next to Constants, with SUCCESS, TOKEN_BAD and DOUBLE_SUBMIT_CODE. I keep it separate from Constants so that server status codes stay grouped on their own. I'd rather not push the branching into BaseActivity or into a helper that takes callbacks. The branches differ per screen: some toast the server msg, some toast a generic server error, and some negate the double-submit check. Folding them together risks changing behavior. Renaming only the literals keeps every branch identical.

The constants must be Strings with exactly the same values. That way code.equals(...) still matches, and the empty-code checks that come before it still run first. Every call site needs the import added. Other activities probably still carry these literals, so I should search the project for "10000", "90002" and "20001" and convert the rest for consistency. A test should pin the three constant values. Ideally it should also check that a success, bad-token and double-submit response each still lead to the same action as before.